The constructor of the native asset mapper wraps each call to the ad response in a try block that catches RemoteException. Each block also starts with a dead statement that never runs and exists only so the compiler accepts the catch. This clutters every block and hides whether the calls can really fail remotely. The catches should be justified by what the underlying calls actually declare, with no dead statements. Behaviour must stay the same: a failure in any single field is logged, that field stays unset, and construction carries on.

Right now, a_2's constructor reads each asset from ((yh) unifiedNativeAdResponse.d) through l0, n0, j0, f0, b0, r0, p0, i0 and c0. Each read sits in its own try block that catches RemoteException and logs it through AdLogger.logError. Every one of those blocks opens with if (false) throw new RemoteException(). That statement never runs. Its only job is to give javac a throw site for the checked exception, because a catch for a checked exception that nothing in the try can throw does not compile.

So the real cause is probably that the methods on yh do not declare throws RemoteException, even though they stand for remote calls that can fail that way. The honest fix is to have those methods declare the exception and to drop the fake throws here. I could instead remove the catches altogether, or catch a broader exception. Either would change what gets caught, and it would lose the rule that one bad field does not abort construction. So I keep the catch blocks exactly as they are and only take out the dead guards.

The other work lives outside this file. Each yh method used here needs throws RemoteException on its signature, and every implementation and caller of those methods needs a look to confirm they still compile. Without that, this file breaks with "exception is never thrown" errors. I also need to check that nothing else in the project relies on the same dead-throw trick against these methods.

The logic inside the blocks has to stay untouched. The -1.0 star rating still becomes null, a null handle from i0 still leaves assetObject null, and the video controller is still attached only when c0() is non-null, with a failure there logged and construction continuing. A test should stub yh so that one method throws RemoteException. It should then check that the matching field stays null, that the error is logged, and that every other field still fills in. A second test should cover the normal path, including 4.5 passing through unchanged and -1.0 turning into null.